The info screen breaks when a stored weight or height has a decimal part, such as "70.5". Fractional values like this should display like whole numbers, and a value of 0 or less should still hide its row.

Right now the weight row in InfoActivity is shown only when Integer.parseInt(poid) returns more than 0, and the height row uses the same test on taille. Integer.parseInt rejects "70.5", so a decimal weight or height does not just lose its row: it throws a NumberFormatException. That probably makes the whole info list fail to build. The length()>0 guard stops empty strings but not decimals.

I'll switch both checks to Double.parseDouble and keep the >0 comparison. That accepts "70" and "70.5" and still hides "0" and negatives. Rounding or truncating the value first would not help, because a fractional part like "0.5" must still count as positive. I'm leaving the displayed text alone, so the height keeps its " Cm" suffix. I'll also update the comment about poid. Double.parseDouble still throws on non-numeric text, and it rejects a comma such as "70,5", so where these strings come from still needs a look. A test should cover "70", "70.5", "0", "0.5" and a negative value for both fields.